The navigation route lambdas, this lesson detail and quiz one included, rebuild a typed route from a back stack entry's destination arguments by calling helpers on an opaque class with single-letter method names. Readers cannot tell what these calls do without digging. The route decoding should read plainly as "copy the argument map, size a map for it", with unchanged behaviour.

Both cases in LessonRouteLambda (caseIndex 0 for lesson detail, and the quiz) decode the route the same way. They copy entry.getDestination().getArguments() through fc.z_2.W. Then they build a LinkedHashMap whose initial capacity comes from fc.z_2.R(arguments.size()), and fill it with each argument's NavArgument type. Judging by how they are used, W appears to be a map-copying helper and R a capacity calculation. I read these as Kotlin's MapsKt.toMap and MapsKt.mapCapacity, so I'll call those directly and import kotlin.collections.MapsKt. I'm not adding a private helper here, because the same block exists in several route classes and they should all stay the same shape. Before relying on this, I still need to confirm that fc.z_2 has no other side effects.

The same substitution belongs in every place that uses these helpers. That covers NavRouteLambda, ReviewAuthRouteContent, AuthMockTestRouteContent and ScreenRouteContent. It also covers SkillSummaryBuilder, where S looks like mapOf over a pair array. One edge case is an empty argument set: toMap returns an empty map there, and the loop simply adds nothing, which should match the current behaviour. A test should decode a route for a destination with several arguments. It should check that the type map keeps the argument iteration order and gives exactly one NavArgument type per name.